Several Robolectric test classes (ResetPasswordActivityTest, RegisterAccountActivityTest, the UAE Pass login test and others) all set up and tear down the local stub server the same way. Each one starts it, points the app at it, forces the production environment and resets cached clients. This makes them verbose and easy to get out of sync. I want that setup shared in one place so every test talks to the stub server consistently.

Right now each test's @Before calls StubServer.start(0), sets EnvironmentMapper.SERVER_URL_PROPERTY to the server's url, calls MDubaiUrls.setEnvironment(ENVIRONMENT.PROD) and ServiceClientFactory.clear(). Each @After clears the property and calls server.stop(). The same four-step setup and two-step teardown is repeated in ResetPasswordActivityTest and the other test classes. If one copy forgets to clear the client factory or leaves the system property behind, a later test can quietly hit a stale URL. I'd rather have one helper in the appbase package that starts the server and wires the environment, plus a matching stop that undoes both. I'll call them MainScreenService.serve() and MainScreenService.stop(server). I keep the returned server in the existing field because tests still use it. I considered a JUnit rule, but a plain static pair keeps the @Before/@After shape these tests already have and leaves their other setup steps untouched. That includes the ANDROID_ID and token clearing, DeviceStart.installProviders and controller teardown.

Every test class that repeats the pattern needs the same edit, and their now-unused imports of MDubaiUrls, ServiceClientFactory, ENVIRONMENT and EnvironmentMapper go away. The helper must do the teardown in the same order as before, clearing the property and then stopping the server. The existing tests should keep passing unchanged. That shows the server URL is still picked up after the client factory is cleared, and that nothing leaks between classes.